The basic-info step of the character creation flow no longer builds against the shared creation view model. That model now exposes the external-modify flag, name, age and sex through explicit accessor methods instead of Kotlin properties. The fragment should use that API so the module compiles again. Editing name, age and sex must keep storing the same values, and the external-modify restrictions must work as before.

BasicInfoFragment reads createModel.isExternalModify as a property in two places. One decides whether the name field loses its key listener. The other decides whether tapping the sex input only shows the "不支持性别修改" toast. The text watchers also assign createModel.name, createModel.age and createModel.sex directly. The model now offers these as methods: a function to query external-modify and setters for each field. So the property syntax no longer resolves. I could put Kotlin property wrappers back on the model, but sibling fragments (CluesFragment for callMe and relation, CharacterizationFragment for easyDes) are moving to setter calls too. Calling the methods keeps every screen on one consistent API, and the model keeps control over writes.

This should be a purely mechanical change that keeps behaviour the same. The name is still trimmed. Age still falls back to -1 when the field is empty or not numeric. Sex still goes through AppUtil.getSex on the tip text. The watcher for the sex tip is registered before the default text is set, so that default still reaches the model through the new setter. A test should check that after edits the model holds the trimmed name, the parsed age or -1, and the mapped sex. It should also check that with external modify on, the name field cannot be edited and a tap on the sex input only shows the toast.